The boolean parameter of `RSSItem.getParsedImage` is named `promoterOn`. That name says nothing about what the flag does to the downloaded picture, and it does not match what callers pass in. Give it a name that describes its effect on the image, with no change in behaviour.

Right now `getParsedImage(boolean promoterOn)` returns the cached `img` if there is one. Otherwise it extracts the src, and on the download path it forwards the flag unchanged as the third argument to `OfflineLoader.downloadImgToCache(new URL(imgURL), true, promoterOn)`. The only caller I know of, in `RssLoader`, passes true when the widget or the main UI uses `UIStyle.NEWSPAPER`. As I understand it, the flag selects a greyscale variant of the picture, so `promoterOn` is simply a misleading name. I'll rename it to `greyscale`, which matches what the downloader does with it.

I'm keeping this a pure rename rather than splitting the method or introducing an enum for the image variant. The type and position stay the same, so callers compile untouched, and a bigger API change isn't justified by a naming problem. The same cleanup pass also renames loop variables and parameters in `RssLoader`, `OfflineLoader` and elsewhere. The cached-`img` path and the failure handling stay exactly as they are: an exception still leaves `img` null and null is returned. I should check whether any javadoc `@param` still mentions the old name. A test only needs to pin down that the flag value reaches `downloadImgToCache` unchanged and that results match the earlier behaviour.